The generated presenter factories and Moxy presenter binders build each presenter by asking the DI container for its dependencies, but they do it through unclear internal names for the scope-owner check, the route to the root scope and the lookup call. That ties this code to the container's internal layout, so it is hard to read and likely breaks when the library changes. Every one of these factories should use the DI library's public scope API instead. The behaviour must stay the same: use the fragment's own scope when it has one, otherwise the root scope.

Each presenter-building branch in DispatchAction, such as kinds 9, 11, 18 and 26, casts its argument to a fragment and checks whether it is an Op.b_2. If it is, it takes that object's scope. If not, it falls back to (Op.a_2.a_3.a().b as Yp.b_2).d. It then resolves every dependency with scope.a(null, SomeType::class, null) and casts the result. The comments in ActionLambda and the binders say the fallback is the root scope. So the logic is simple, and what is wrong is how it is written. Op.b_2, the a_2.a_3 chain and the three-argument a are unclear names that reach into the container's internals.

Koin's public API gives me the same three things by name. KoinScopeComponent is the interface that exposes a component's scope. GlobalContext.get().scopeRegistry.rootScope is the root scope. Scope.get takes the class, a qualifier and parameters. I map each old call onto these. I also want the scope choice to stay a per-call decision based on the component, not a shared helper. Every branch here and in the other files already inlines the check. Keeping that shape makes the rewrite a mechanical rename that is easy to review across many files, and it keeps each factory self-contained, as it is now.

The argument order needs care. The old lookup passes null, then the class, then null. The new get takes the class first, then qualifier and parameters. Both extra arguments are null at every call site, so the class just moves to the front and the two nulls follow. No qualifier or parameters are introduced anywhere. The PaymentOtpFragment binder uses the typed form, a<T>(…), so there I call get<T>(T::class, null, null) to keep the explicit type argument. Kind 11 resolves Context and throws the result away. I keep that call as it is, because dropping it would change when or whether that resolution happens. It probably exists to make sure Context is available before TransferCryptoPresenter is built.

Other parts must not move. The fragment casts, the reading of navigation args, such as fragment.args.value for TransferCryptoFragmentArgs, and the order of constructor arguments stay exactly as they are. Any presenter taking two dependencies of the same type would silently swap them if I reordered. Each file needs the two imports. The same substitution goes into ActionLambda, the EmailConfirmationFragment and PaymentOtpFragment binders, and the other factories and binders that use the old pattern. I should search the project for any leftover Op.b_2 or Yp.b_2 references so no file still depends on the old path.

There is one semantic point to check. I am assuming the old fallback really is the same object as scopeRegistry.rootScope, and the comments support that. If Koin has not been started, GlobalContext.get() throws. The old chain probably failed too in that case, but I can't confirm that from here. Either way, presenters are only created after the app has started Koin.

A test should create a presenter through one of these factories in two cases. In the first, the fragment implements KoinScopeComponent, and the test checks that the dependencies come from the fragment's scope and not from root-level definitions. To prove that, it binds a distinct instance of the same type in each scope. In the second, the fragment does not implement it, and the test checks that the root scope supplies the dependencies. One more test should confirm that a missing definition still fails at presenter creation rather than yielding null.